On the board, a piece in column 0 or row 0 gets its neighbours there treated as off the board. So moves and interactions into the first column or first row are wrongly refused or misjudged. Edge cells should count as normal board cells.

The neighbour loop builds a neighbours array for a piece: for each of the four DIRECTIONS it stores the column and row, then the board value. A neighbour counts as outside when its column or row is `<= 0`, or `>= boardCols` / `>= boardRows`. That lower bound is off by one. Column 0 and row 0 are real cells, as `board[0][...]` indexing shows. Yet the code gives them -1, the same as off-board. Any piece that touches the left or top edge therefore sees that edge cell as a wall.

The fix is to make the lower bounds strict (`< 0`) so they mirror the upper ones, which already exclude only indices at or past the size. The -1 sentinel and the else-branch lookup into `board` stay the same. Whatever reads `neighbors[dir][2]` probably needs a look to confirm it expects -1 only for truly outside cells.

A test should pin this down. One piece moves from (0,4) to (0,3) and the board then shows it at column 0. A piece at row 0 or column 0 should also see its in-board neighbours.